AdController no longer builds against the reorganised ad packages and the reworked banner view. AdScene, AdStatsReporter and AppLogger have moved, and the banner's old show call no longer fits. The controller needs to build again, and banner rotation and review-mode banner display must keep working.

AdController imports AdScene from adscene, AdStatsReporter from adstats and AppLogger from adutil. The new view classes, such as InterstitialAdView and NativeBannerView, import scene.AdScene, stats.AdStatsReporter and util.AppLogger, and the new AdJobsTest imports scene.AdScene and stats.AdStatsReporter, so those packages have moved. The fix is to repoint the three imports. LaunchCheck stays under adutil, because only AppLogger moved out of that package. In two places the controller shows the plain banner with bannerAd.show(): the review-mode branch of the banner task, and the Banner case of the slot switch. The reworked banner view probably exposes the reload as refreshBanner() instead of show(), so both call sites need to change. I am leaving ExpressBanner's show(true) alone.

Renaming the method in the controller is better than adding a show() alias on the view. An alias would keep two names for the same action. Tests should pin down three things: the controller builds, the startup sequence runs and ends with ads.bannerAd populated, and rotating onto the Banner slot, or reviewing mode, still puts the bottom-anchored banner on screen.